In the AC control action setup screen, the finish handler uses vague local and callback parameter names: `set` for the state snapshot, `coder` for the IR byte array and `s` for the failure message. The sibling air-condition action screen calls its failure parameter `irData`, which is misleading. Rename these so each name says what it holds, with no change in behaviour.

When finish is tapped, `AcCtrlActionSetActivity` snapshots `rcState.mAcState` into a `DbAcCtrlInfo` called `set` and turns it into a value string with `getDBACValueString`. When `mFileId >= 10000` it asks `RemoteCtrlHelper` for the IR data through a `RemoteCallback`. `set` reads like a verb or a collection. `coder` says nothing about being the raw IR bytes, and `s` hides that it is an error message. I'm renaming them to `ctrlInfo`, `irDataBytes` and `error`.

These are only local variable and parameter names, so the callback signatures and the `RemoteCtrlHelper` interface stay the same. The success path still calls `finishWithResult(value, irValue)`, and the failure path still only dismisses the `LoadingDialog`. `AirConditionActionSetActivity` names its `onIrDataFailed` parameter `irData`, which wrongly suggests a payload, so I'll rename it to `error` there too and keep the two screens consistent. No new test is needed; compiling both files and checking that finishing still returns the same value and IR string is enough.